PipelineFactory, which builds a new RestartToMainActivityPolicy on every get() call, takes and stores its five dependencies as `inject.Provider2`. Sibling factories across the codebase are being moved to the standard `javax.inject.Provider` type. This one should match, so the wiring code can pass ordinary javax providers into its constructor and `create` method without adapting them first.

Right now PipelineFactory keeps five fields, firstProvider through fifthProvider, all declared as raw `inject.Provider2`. Its public constructor and static `create` take the same five parameters, and `create` simply forwards to the constructor. Other factories such as ComponentFactory, AnalyticsProviderFactory and PlayerSessionFactory are switching their fields and parameters to `javax.inject.Provider`. If this class is left alone, whoever calls `create` ends up handing it providers of a different type from its siblings. I plan to replace `inject.Provider2` with fully qualified `javax.inject.Provider` in the fields, the constructor and `create`. The assignments in the constructor stay the same.

I'll spell the type out in full rather than import it. The class itself still implements `Provider2`, which is imported from `collection.ui`. A bare `Provider` import would sit right next to that name and invite confusion, and the sibling files qualify it the same way. The types stay raw, as they are now, because this class never had generics. The `get()` body, which I'm not touching, calls `.get()` on each field. `javax.inject.Provider` has a `get()` method, but its return type, and whether the casts there still compile, needs a look. Every caller that builds PipelineFactory also needs checking to confirm it now passes javax providers. A test should build the factory from five stub javax providers and check that two `get()` calls return two distinct policies.